In CameraImageHandlerView, the loop that scales each template part's normalized points to view pixels uses a raw List and casts every element to PointF. This produces unchecked-type warnings and hides type errors. The loop should be type-safe, with the same scaling behavior.

Right now the loop over curData.parts takes part.points into a raw List. For each element it casts to PointF twice, once to read x and once to read y. It then multiplies x by width and y by height, truncates both to int, and builds a Point. The casts only exist because the local variable has no type parameter. That gives compiler warnings. If the list ever held something other than a PointF, it would fail only at runtime, inside the loop.

I'll declare the local as List<PointF>. Then get(j).x and get(j).y read directly, and the casts go away. The arithmetic, the order of the multiplication and the (int) truncation stay exactly the same, so the pixel values cannot change. I should still check that TemplatePart.points is declared as List<PointF>. If it is raw, the assignment still compiles with an unchecked warning, and typing the field itself would be the better fix. A test should pin down the scaling: normalized 0.5 in a 1020 px view should map to 510.